The class that shares a web page to WeChat chats or moments is named ShareDialog. It shows no dialog at all, and it sits next to QqShareHelper, which does the same kind of job. That misleading name confuses anyone reading the share code. The class should carry a name that says it is the WeChat share helper, and behaviour should stay exactly the same.

In AssessResultActivity, wechatShare is built as a ShareDialog right after qqShare is built as a QqShareHelper. ShareActivity does the same with wxShareHelper. The class itself only creates an IWXAPI through WXAPIFactory with an app id, registers the app, and shares a page to scene 0 (chat) or scene 1 (moments). Nothing about it is a dialog, so the name is the problem, not the behaviour. I am renaming it to match the QqShareHelper convention instead of adding a wrapper or a type alias. A wrapper would leave two names for one thing, and an alias would keep the misleading name alive.

The rename touches the class declaration and its constructor, plus every import, field type and constructor call. Those include the three in AssessResultActivity and the two in ShareActivity. I keep the field names as they are, so the click handlers that call wechatShare and wxShareHelper need no edits. I still need to search the project for any other ShareDialog reference, including layouts or the manifest. A successful build plus a quick share to chat and to moments should confirm nothing changed.